Tapping a note in the home screen's notes list opens it in the editor straight away, even when the note is locked. A locked note should open only after the device's biometric authentication succeeds. Unlocked notes should still open immediately, and selection mode should work as before.

Today the item's onClick in HomeScreenContent.list calls nav.navigate(Destination.Notes(id)) whenever nothing is selected. It never checks isLocked, so the lock has no effect on this path. When something is selected, the click toggles selection through ToggleNoteSelectionEvent, and that branch stays as it is. The lock-aware open logic already exists in the widget action's variant 2. It checks the lock, runs BiometricAuthenticator with a success callback that navigates, and falls back to a toast when no authenticator exists. That code lives inside a merged lambda that stays out of the build, so I'm moving it into a standalone NoteOpenGate. The widget branch and the list will both call it, so I'm not duplicating the flow inline.

In the composable I take LocalContext. I build the authenticator with remember only when the context is a FragmentHost; otherwise it is null, and a locked note then shows "Biometrics not available" and does not open. The gate is suspend because of the repository lookup, so the click runs it through run. Tests should pin down four things. An unlocked note navigates at once. A locked note navigates only from the success callback. With a null authenticator, a locked note never navigates. Selection mode still only toggles.